On the registration screen, picking a region a second time leaves parts of the earlier pick behind. A level-3 tab from the previous choice stays visible before level 2 has been chosen again. The community dialog, opened again, keeps the old rows and selection. If the new region has no deeper level, the stale community stays in place. Re-picking should start the lower levels afresh, so that the community id sent on from step two matches what the user actually chose.

In RegistActivity, choosing a level-1 region shows rb2 and resets its text. rb3 is left as it was, so the level 3 of the previous city still shows. When a level-2 node has no children, rb3 is hidden and the dialog is dismissed. The community row, registAddress, Childs_4 and community_id keep their earlier values. The community dialog is built once, through createDiaologSq. On a later open it probably still holds the previous listRegion_45 contents and its level-5 tab. It does not restart at level 4.

My fix: hide rb3 on a level-1 pick, since it comes back once level 2 is picked. When level 2 has no children, treat it as a childless level-3 node: hide the community layout, clear its text, drop Childs_4, and take that node's id as community_id. Each time a level-3 node with children is picked, reset rb4 to the choose text and check it, hide rb5, and refill listRegion_45 from Childs_4 before notifying cityAdapter1. I keep the dialog built once rather than rebuilding it each time. The test walks 广东省-深圳市-南山区 plus a community, re-picks 广州市, then switches to 北京市. It checks that rb3 is gone, that the address reads 北京市-北京市辖区-海淀区, that the community reads 中关村街道-北园社区, and that community_id is 121111.